The Item diff callbacks are named inconsistently: across item classes, the one-argument and the Boolean-taking comparison are each called areItemsTheSame in some places and areContentsTheSame in others. This makes it hard to tell which check is identity and which is content. They need clear, consistent names everywhere.

In ApplyCouponsViewModel, the one-argument override is called areContentsTheSame. It casts other to ApplyCouponsViewModel and returns true, so any other type throws ClassCastException. The two-argument override, which takes withPayloads, is called areItemsTheSame and returns whether other is an ApplyCouponsViewModel. Other items such as ComparisonHeaderItem and StoreCardViewModel use the same two names the other way round. So a method's name says nothing reliable about its role.

I am renaming by signature rather than by the old name: every one-argument override becomes isSameItem and every Boolean-taking one becomes isSameContent. That means the Item interface and every implementer must change together, and so, probably, must the diff callback that calls them. Behaviour here stays the same, including the cast. The KDoc above each method still describes the old roles and needs a look. A test should check that the renamed methods keep their current results, including the ClassCastException for a foreign item.